The response beans, including the genre model, name their JSON keys with the project's own FieldAlias annotation. Their snake_case keys should instead be mapped through Gson's standard field-naming annotation. That way the beans deserialize correctly without relying on the custom alias mechanism.

Today NPV3Genre marks genreName, genreIcon, genreTagList, genreShowType and bookCollections with FieldAlias from app.discover.adapter. Each mapping points to a snake_case key such as "genre_name", "tags" or "book_collections". Whatever reads these beans probably has to understand FieldAlias specifically. I want the key names carried by Gson's SerializedName so Gson maps them directly. The values stay identical, so the JSON contract does not change. Only the annotation type and its import change. The Parcelable code, fields and types stay untouched.

This has to happen across every bean in the same sweep, Java and Kotlin alike. Otherwise some models map keys and others silently leave fields null. NPremiumVipRule is the one to watch: it uses the name= form, which becomes the plain value form. I still need to check whether any code reads FieldAlias reflectively, or configures a custom adapter for it, and whether that can go. A test should parse a sample genre JSON with Gson and assert that every field, including the nested tags and book_collections lists, gets filled.